The code that clears acknowledged like and dislike ids from the local queues after a batch is sent is hard to follow: the per-id removal is buried in deeply nested loops inside the loop over events. I want it easier to read and review, with exactly the same behaviour, so that ids queued again after the batch went out still stay queued.

Right now, for each event in the sent batch's "events" array, the code chooses LIKED_IDS or DISLIKED_IDS with a nested ternary, or null for any other event name. For a like or dislike it reads the queued ids with readIds, removes one matching queued entry for each id in the event's params "ids", and writes the result back with putString. All of this sits three loops and a conditional deep, which makes the removal rule easy to miss. I'll move the read, remove and write steps into a small private static helper that takes the storage key and the sent ids, and document the rule on it. At the call site, a plain check for "like" or "dislike" replaces the ternary and the null test.

I'm keeping the rule of removing only one occurrence per sent id, with a break after each match, rather than removing every entry equal to a sent id. The reason is that the same id may have been queued again since the batch was sent, and that newer entry still needs to go out. A test should cover this: a sent like for ids 1 and 2 against a queue of 1, 2, 1 should leave just 1. It should also check that dislikes only touch DISLIKED_IDS and that other event names change neither queue. No other code has to change, since the helper is private.